The test for a login-required player action pauses before pressing play so the gate can first take in the stored signed-out state, as happens in the app. That pause depends on coroutine scheduling. It should be a real wall-clock wait, so the test stays dependable.

The test runs inside runBlocking and calls delay(1_000) before startPlayerAction(isLoginRequired = true). The comment explains the intent. The gate reads the stored sign-in state on its own scope from the moment it is created, and that first signed-out state should be let in before the press. delay does not hold the thread, though. It suspends the test coroutine and hands control back to runBlocking's event loop, so the pause depends on how the test coroutine is scheduled and probably on which dispatcher the gate's scope uses. That is not the plain "time passes" the comment describes.

I'll use Thread.sleep(1_000). It blocks the test thread for a real second while the gate's own scope keeps working. The kotlinx.coroutines.delay import then goes unused, so I'll drop it. first, runBlocking and withTimeout are still used. Nothing else in the test needs to change. The test should still check that, after the pause, the callback passed to startPlayerAction receives the value expected for a signed-out viewer.